When the DOT sync alarm fires for an ELD fleet driver, the foreground service starts and stops without doing any work. The driver's DOT data, such as duty status, should be refreshed on every sync, as the DOT view alarm already refreshes it, so the data does not go stale.

DOTForegroundService takes each start command, briefly goes to the foreground, and stops. For the "actionDOTSync" action it calls stopService and returns START_NOT_STICKY without doing anything else. The sync alarm therefore keeps re-arming itself while the DOT data stays stale. The DOT view alarm already refreshes the data through the DOT model. I want the sync path to go through the same model so the two routes behave alike, and I don't want a second fetch path written inside the service. So in that branch, before stopping, I call DOTModel.getInstance().update(). The model may not exist yet, for example when no DOT screen has built one. In that case I check getInstance() for null and skip the refresh rather than crash. I also update the class comment to describe the new behaviour.

The receiver test should then drive the whole chain. It logs in an ELD driver and builds a DOTModel that starts in its first-launch state. It fires the alarm and checks that the service was started and the next alarm was armed. Then it runs the started intent through the service with Robolectric and waits until the model's duty status becomes 3, meaning driving, the driver's last status on the server.